The block name accessor on DxfBLOCK is called getName3, a name that is unclear and inconsistent. Callers that cache blocks, build named blocks, report unsupported XRefs or look up block records should use a plainly named getName, with the same behaviour as before.

In this file, the DxfBLOCK visitor uses entity.getName3() in several places. It keys blockCache for the get and the put, it names the block passed to nodeFactory.createNamedBlock, and it supplies the first argument to the warn!XRefUnsupported warning. The "3" suffix carries no meaning that I can see. The accessor simply returns the block's name field, so the fix is to rename it to getName on DxfBLOCK. Adding an alias would keep two names for the same thing, so I am renaming it outright. Because the method is final and only returns the name, the cache keys and warning text stay the same.

The rename affects every caller. That includes both DxfBLOCK classes, the sibling converters, the sort-table lookups through getBlockRecord, and BlockNameTracker. I still need to check that nothing else in the project, including code that reaches it by reflection, relies on getName3. I also need to check that no superclass already declares a getName that a final method would now clash with. A compile of the whole project should catch any missed caller. A test should confirm that converting the same block twice reuses the cached node under its name.